In the Alipay detail page, the ticket broadcast receiver is registered every time the screen starts but only unregistered when the activity is destroyed. Going to the background and coming back can register it more than once, or leave it active while the page is not visible. Registration and unregistration should stay balanced across the visible lifecycle.

Right now onStart registers ticketReceiver, but onDestroy is the only place that calls unregisterReceiver. Each stop/start cycle, such as switching apps or covering the page with another screen, runs onStart again without a matching unregister. The receiver can then pile up registrations and keep handling ticket broadcasts while the page is hidden. The fix is to pair the calls by lifecycle stage: onStart registers, so onStop should unregister. I'll add an onStop override that unregisters before calling super.onStop. I'll take the call out of onDestroy, because onStop always runs before onDestroy and a second unregister would throw.

onDestroy keeps its AlipayManager cleanup, hideBelvoRia2 and resetting ticketListShown, and I'll update its comment to say the receiver now belongs to onStop. A test should drive the activity through start, stop, start, stop, destroy. It should check that exactly one registration is active while the page is started, that none remain after stop, and that nothing is thrown.